Copy and cut actions in the file list screens hand the clipboard a bare 0 or 1 to say which operation it is. The meaning lives only in comments like "Mode 0 marks the clipboard entries as a copy and 1 as a cut". This is easy to get wrong when a new copy or cut action is added, and a reader has to go looking to learn what the number means. The call sites should state copy or cut by name in the local, library, share, FTP and Google Drive lists. What the user sees when copying, cutting and pasting should not change.

Right now, in this local list fragment, every place that puts files on the app clipboard calls App.clipboardData.addLocalFiles with a list of FileData and a literal integer. There are six such calls: a copy and a cut in each of two action-mode branches, plus the single-file action_copy and action_cut cases in the context menu handler. Copy passes 0 and cut passes 1. After each call, if the host is MainActivity, updateMenuPaste(true) runs. Only a comment near the first call explains the integers.

The problem is the magic number. The library, share, FTP and Google Drive fragments follow the same pattern with addLocalFiles, addShareFiles, addFtpFiles and addGdriveFiles, and the library, share and FTP ones carry their own comments restating what the integers mean. If one of these calls ever got a wrong digit, a copy would quietly turn into a move or the other way round, and nothing would catch it. The encoding belongs to the clipboard, so that is where the names belong.

I plan to give ClipboardData two named constants for copy and cut, holding the same values the call sites pass today, and to use them everywhere, including this file, which will import ClipboardData. I considered an enum, but the add methods take an int. Changing their signatures would also mean changing whatever stores and reads the mode during paste, and I have not checked that code yet. Int constants keep the values the same, so the paste side can stay as it is. I will still check how the paste path compares the stored mode, so the constants line up with what it reads.

The edge cases are mostly about keeping things exact. Copy has to stay 0 and cut has to stay 1, or the behavior flips. I also need every call site covered, including the other fragments and the remaining Google Drive calls, so that no bare literal is left where a reader would expect a name. The existing comments mention "Mode 0" and "1". They probably need a touch-up or removal once the names make them redundant, but that is cosmetic. The updateMenuPaste calls and the list building stay as they are.

A test should pin the constants to their values: copy equals 0 and cut equals 1. It should also check that adding files with the cut operation leads to a move on paste, not a copy, and the reverse for copy. It could also assert that after a copy action the clipboard reports the copy mode. With that in place, reordering the constants or changing a value would fail straight away instead of silently deleting a user's source files.